The save-and-share screen's code uses placeholder names that say nothing about what the values are. The exception variables in the Facebook, WhatsApp and Instagram share branches are called unused, unused2 and unused3. The shared font for the share labels is called createFromAsset, which is the name of the method that produced it, not of what it holds. Other editor screens are getting the same cleanup. This screen should read just as clearly. All behaviour must stay exactly as it is: the share targets, the "doesn't installed" toasts, the fonts, and the click handling.

In the share click handling, each branch sets a package on shareIntent: com.facebook.katana, com.whatsapp or com.instagram.android. It then calls startActivity. If that throws, the catch shows a long Toast saying the app "doesn't installed" and returns. The three catch parameters are named unused, unused2 and unused3. The numbering only keeps the names apart and tells a reader nothing. In the setup method, one Roboto-Light Typeface is loaded from assets and applied to tvshare1, tvshare2, tvshare3 and tvsharemore. That variable is called createFromAsset, so a reader has to look at the right-hand side to see it is a font.

The fix is renaming only. Each catch parameter becomes e. They sit in separate catch blocks, so they do not clash, and none of them is read in its body. The font local becomes typeface, and its four uses change with it. I am keeping the separate Typeface.createFromAsset call for tvshare exactly as it is. The comment above says the tvshare label loads its own copy. Making it reuse the shared typeface would change behaviour, even if only in object identity, and that does not belong in a naming cleanup. I am also leaving the awkward toast wording alone. It is user-visible text, and this task is about names.

One check is still needed: that no other local in these scopes is already called e or typeface. It probably is not, but a clash would stop the build. The names unused, unused2, unused3 and createFromAsset should appear nowhere else once the rename is done. The imageView through imageView4 locals are another candidate for better names, but I am leaving them for now to keep this step small.

No test should need a change, because nothing observable moves. A simple check would be to run the screen without Facebook, WhatsApp or Instagram installed. Each share button should still show its own toast, and all four share labels should still show the Roboto-Light font. A test that pins these points would protect against a slip in one of the renamed uses. The other editor screens in this cleanup get the same kind of variable renames, so this screen ends up consistent with them.